The state helpers call methods with meaningless one- or two-letter names, such as SnapshotStateFunctions.h0 for rememberUpdatedState and e0 for mutableStateOf. Readers have to open the helper or trust a doc comment to learn what each call does. The shared state API and the small classes around it should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In this file, the focused-state, colour-animation, Dp-animation and rememberUpdated shims all end in SnapshotStateFunctions.h0(value, composer as ComposerImpl). That call remembers a LatestValue holder in the composer and keeps it current. It is the rememberUpdatedState behaviour the rememberUpdated shim's doc comment promises, but the name h0 says nothing at the call site. Since that method takes the name rememberUpdatedState, every caller here has to switch to it. The arguments and the ComposerImpl cast stay the same, so the returned state and all four shims behave as before.

I am renaming rather than adding well-named wrappers around the short names. Wrappers would leave two ways to reach the same helper, and the short names would keep spreading. A clean rename breaks every caller at compile time, which is what I want: no stale call can slip through. Other callers probably need the same update, such as a keyed-item wrapper that also calls h0. The sibling renames need a search across the project as well: e0 to mutableStateOf, d to packOffset, the MutableScatterMap accessors, and the TimePickerState helpers. A build that compiles plus the existing UI tests should confirm the shims still return states with the target value.